The pinned header logic in HeaderFixedExpandableListView is hard to follow because updateHeader and onLayout use meaningless local and parameter names such as i, i2, i3, i4 and i5. Anyone trying to work out how the floating chapter header is positioned and faded while scrolling has to trace each variable by hand. Please give these values names that say what they hold: the group and child positions, the header's top offset and its alpha. Behaviour must stay exactly the same, since this is a readability cleanup of a view users interact with constantly.

Today updateHeader takes two ints, i and i2, which it passes to resolveChildKind and bindHeaderView on the ChapterListAdapter2-cast adapter, so they are clearly a group position and a child position. Inside, i3 is the vertical offset used to lay out the header view. It starts at 0 and becomes height - height2 when the bottom of the first visible row is above the header's bottom. i4 is the alpha handed to bindHeaderView. It defaults to 255 and scales down as the header is pushed up. In onLayout, i5 holds getPackedPositionGroup of the first visible position and sits beside the already well-named packedPositionChild. None of the names tell a reader any of this, and the existing doc comment about alpha has to do the explaining alone.

The need is purely comprehension. I plan to rename i and i2 to groupPosition and childPosition, i3 to headerTop, i4 to alpha, and i5 in onLayout to groupPosition, matching the parameter it feeds into updateHeader. I considered also renaming the onLayout parameters z, i, i2, i3, i4. They are an override signature and only forwarded to super.onLayout, so I leave them alone to keep the change focused. I also keep packedPositionChild as it is, since it is already descriptive. I won't restructure the branching, though the else-return shape is awkward, because touching control flow would turn a safe rename into a behavioural review.

Edge cases are about not changing meaning while renaming. headerTop must still start at 0 before the resolveChildKind == 2 check. The alpha formula must still read ((headerTop + height2) * 255) / height2, using the updated headerTop, with the same integer division. The layout comparison must still be against headerTop, and the call must still be layout(0, headerTop, headerWidth, headerHeight + headerTop). Kind 0 still clears headerShown and returns. Kind 1 still binds with 255 and resets the top to 0. Any kind other than 0, 1 or 2 still returns. In onLayout, groupPosition is a local, so it cannot clash with the onLayout parameters, which keep their names i through i4.

Nothing else should need to change. The method signature of updateHeader keeps the same types and order, and Java callers are unaffected by parameter names. The name is unchanged too, so any scroll listener calling it still compiles. I would still grep for other callers to be sure nothing relies on reflection.

A test should pin down that behaviour is identical. With a stub adapter returning kind 2, and a first child whose top plus height is less than the header height, the header should be laid out at the negative offset with the matching alpha. When the row bottom is at or below the header bottom, the header should sit at top 0 with alpha 255. Kind 1 should bind with 255 at top 0. Kind 0 should set headerShown to false without binding.